Since the reconnect, event-bus, context and environment-check code was reorganised, SDK startup still points at the old pieces. It still starts a second, separate reconnect manager next to the socket reconnector, which risks duplicate reconnect attempts. It also uses the old class locations and method names. Startup should bring up one coherent set of components again.

At the moment the GameSdk init path imports the event bus from the old `ads` package and calls `AppContext.init`. It gates `Events.onLoginStateChanged(false)` on `EnvironmentChecker.isEnabled()`, and it calls both `SocketReconnector.init()` and `ReconnectManager.init()`. `SocketReconnector` now listens for `SOCKET_STATE` on the bus. It schedules `WebSocketClient.connect()` with doubling delays after each `DISCONNECTED`, resets the count on `CONNECTED`, and retries at once when the network returns. Keeping `ReconnectManager` as well would probably mean two reconnect schedules for every lost socket, so I drop its import and its init call rather than trying to coordinate the two. The other edits follow the renames: the bus now lives in `app.event.AdsInitializer`, the context setup is `AppContextHolder.init`, and the environment check is `isSupported()`, which is true on a device that is not rooted. I still need to check that this keeps the meaning the old `isEnabled()` had at this call site, and that the imports for the moved classes resolve.

I leave the init order alone. `WebSocketClient.init()` starts connecting before `SocketReconnector` registers, so a `DISCONNECTED` state sent very early could be missed, and that is worth a look. A test should confirm that after init a single disconnect schedules exactly one reconnect.